User-action capture in NvUserAction records view positions with top and left swapped. The horizontal screen offset is stored as the top and the vertical offset as the left. Every captured element therefore reports a transposed position. Replay and analytics need accurate coordinates, so the fields must match the axes.

In NvUserAction, three places build the action data for a view the same way. They call view.getLocationOnScreen(loc) and then set data.setTop(loc[0]) and data.setLeft(loc[1]). In Android, getLocationOnScreen fills index 0 with the x coordinate and index 1 with y. So the current code puts x into top and y into left. Width and height come straight from the view and are correct. Only the two offsets are crossed. The third place reuses a loc array filled earlier in the same method, and its assignment order is the same as the other two.

The fix is to assign loc[1] to top and loc[0] to left in all three spots, the EditText path included. I am keeping the inline assignments rather than pulling out a helper. That keeps the change small, though a shared helper would stop the three from drifting apart again. Any consumer that already compensates for the swap probably needs a look. A test should place a view at a known non-square offset and check that top equals the y coordinate and left equals the x coordinate.